The example car host in the example package builds AutoMusicService2 and then re-creates by hand the whole "car binds the media browser service, connects and browses the root" routine. That routine already exists as a test helper in AutoMusicServiceTest. Keeping two copies means they can drift apart, so the example could show behaviour the tests never cover. The example should run through the same bind-and-browse path the tests use. It should still print each root item, with its id, its title and whether it is playable, and then report the session's playback state and metadata.

Right now CarHost builds the bind Intent itself, using MediaBrowserService.SERVICE_INTERFACE and a ComponentName for AutoMusicService2. It creates the service with Robolectric.buildService and registers the service's onBind result with the shadow application. It then constructs a MediaBrowser whose onConnected callback subscribes to the root and prints each child, and idles the main looper. Finally it makes a MediaController from browser[0].getSessionToken(). Judging by the lines visible in AutoMusicServiceTest.bindAndBrowse, that helper does the same job: it builds the same kind of Intent and ComponentName from the application and returns the list of root MediaItems. The duplication is the problem.

I want CarHost to call AutoMusicServiceTest.bindAndBrowse(service) and loop over the list it returns, printing the same id, title and "(playable)" line as before. That requires the helper to become public, because CarHost sits in the example subpackage and package-private access won't reach it. I could move the helper into a shared test utility class instead. But making it public is the smallest step, and the helper keeps its current home next to the tests that use it. The alternative the current code suggests, which is leaving CarHost with its own copy, is exactly what I'm trying to remove.

One consequence is that CarHost no longer holds a MediaBrowser, so it can't ask it for the session token. It will take the token straight from the service with service.getSessionToken() instead. That should be the same session the browser would have reported, since MediaBrowserService publishes its session token to clients, but I should check that AutoMusicService2 sets its token in onCreate. If it does, the controller sees the same playback state and metadata. Printing the root id on connect goes away, and I accept that. The example also stops passing the bind Intent to buildService. I should confirm nothing in onCreate depends on that Intent.

After this, several imports become unused: shadowOf, ComponentName, Intent, Looper, MediaBrowserService and List. They should be dropped. A check should pin down that CarHost still prints the Radio player's items and reports the playing state with "Morning news" metadata through the helper path. The existing AutoMusicServiceTest cases should still pass, since changing the helper's visibility alters nothing in how it behaves.